Agents cannot pick configuration items and associate them with a ticket or change. The current CI contract describes a generic asset list with refresh, filters and an openCI call. It needs a picker flow instead: choose a CI type, search that type's items, toggle selections, and associate them with the record.

Today CIPresenter only declares list-style operations: refresh, updateAsset, loadAssets, openCI with an id and position, applyFilter, showError, and getCITypes. It has no notion of a view to attach, a chosen type, paged search, a selection, or association with a record, so a picker cannot be built against it. I am reshaping the contract around that flow. There is attach and detach against AssetEditView. getCITypes stays, alongside type click and selection, clearing and paged loading of items by query, toggling an item on click, and associating the selection. The filter type also comes from the filter package now, not model. I am not adding to the old methods, because no implementation needs them.

The implementation, CIPickerPresenter, has to skip items the record already has. It also has to cope with an empty type list and drop updates after detach. A test should pin down the whole path for a change: type list, switching type, searching "spare", selecting one item (count 1), associating, and seeing it on both the change and the asset's associations.